The test for an online-only restaurant on the phone's order tab inserts an "OnlyOrderOnline" feature row and then leaves it behind. Every test that runs after it in the same session inherits the online-only mode. The permission state the app cached while the feature was on also carries over. The result is that later tests depend on run order, and a failure in this test can mislead whatever runs next. This test should clean up after itself whether it passes or fails, so that other tests see a restaurant in its normal mode.

The test logs in through MobileSession and inserts a FeatureApply row with FeatureCode 'OnlyOrderOnline'. It also inserts two take-away orders, opens MobileTabMainActivity, and checks several things. It checks the take-away cards and the empty delivery page with its "No orders:" text. It checks the filter icon and that tapping Add order opens a MobileOrderEditFragment. Nothing in the test removes the FeatureApply row. Anything that reads the features later, in this class or in the tests after it, probably still sees the restaurant as online-only.

The database row is not the only leftover. The app keeps its own view of what is allowed, and PermissionManager is a singleton reached through getInstance(). It probably caches what it worked out from the feature table. Deleting the row alone could leave that cache saying "online only" until something refreshes it. The cleanup therefore has to do two things: delete the FeatureApply rows and call PermissionManager.getInstance().reset(). That means importing PermissionManager into the test class.

I want the cleanup to run even when an assertion fails partway through. If it sits at the end of the body, a failed assertEquals on the empty text skips it, and the next test breaks for a reason that has nothing to do with it. Wrapping the whole body in try/finally handles that. An @After method in the class would also run on failure, but it would run after every test, even though only this one sets the feature. A per-test finally keeps the cleanup next to the setup it undoes. I put login and the inserts inside the try too. If an insert fails after the feature row went in, the row still gets cleared.

The delete is "DELETE FROM FeatureApply" with no WHERE clause, which clears every row and not just 'f1'. That is fine if no test expects a baseline feature row to survive. I still need to check whether the session setup seeds any FeatureApply rows that other tests rely on. If it does, the delete should target FeatureApplyID 'f1'. The two Order rows are also left in place. That probably matters less, but I should confirm whether the session resets tables between tests.

Reset happens in the finally, while the activity from this test may still be alive. Anything it reads afterwards sees the cleared permissions. That is what the comment means: the feature should reach neither the next test nor whatever this screen checks after it. I also need to confirm that reset() puts PermissionManager back to a state it can rebuild from on the next login, and does not leave it empty in a way later tests would notice.

To test the fix, the original assertions keep pinning down the online-only screen. The added guarantee is about isolation. It shows up most clearly when a test that expects the normal mode runs after this one and gets it, whether this test passed or failed partway. A quick check is to make an assertion fail on purpose, run the class, and confirm that the following tests no longer see online-only behaviour.